The default preference type name "Preference" is written out as a literal in several places: the impacted-reference collector, the field type lookup for preference references, and the labelling of untyped preference references. These spots should use one shared definition so they cannot drift apart if the name changes.

In TBImpactedPrefRefsCollector, an objectsEval with no usable object type gets the literal "Preference" as its type, so it only matches a self or parent type of that name. The same literal appears elsewhere: a preference-reference field looks up its type definition through ms.getType("Preference"), and a preference reference with a null objectType is labelled "Preference". Nothing ties these copies together. If one of them changes, or gets misspelled, the collector would quietly stop matching the types the rest of the code uses.

I'll point every site at EvaluationContext.TYPE_PREFS, which lives in the workflow impl package, and import it here. The better home for this name is the evaluation context rather than a new local constant, because the other code already deals with that context. I still need to check that TYPE_PREFS holds exactly "Preference", so behaviour stays the same, and to search the project for any other copies of the literal. A test should confirm that an evaluation with an empty type still ends up in the correct list with type "Preference".